Deleting an application never reaches the metadata service's dual-write journal, while newly created applications do. The metadata service therefore keeps the deleted application's config data and entity. Deletes should be journalled too, but only once the delete transaction has actually committed.

Today deleteApplicationInternal marks the application inactive and updates the config change timestamp. It then flushes so the delete reaches the database before the DELETE event is enqueued, because that event's handler detaches the application from the entity manager. The after-commit listener only invalidates the EUM registration state, so nothing tells the metadata service to drop the application. I will build an MdsDualWriteJournal for the DELETE operation with a null payload. I build it before the flush and the event, since the application's version and its account key have to be read while the entity is still attached. I hand it to mdsDualWriteJournalManager.addJournal inside the existing doSuccessfulAfterCompletion, next to the EUM invalidation. That way a rolled-back delete journals nothing.

A test should capture the registered ITransactionListener and call afterCompletion(false) to show no journal is added. It should then call afterCompletion(true) and check that exactly one DELETE journal arrives for EntityType.APPLICATION, carrying the account key. The existing flush-ordering test now needs an account on the application, or building the journal would fail.